The date panel pauses and restarts its once-a-second refresh through the deprecated Thread suspend, resume and stop calls. These are deadlock-prone, and newer JVMs do not support them. The refresh thread also writes Swing labels directly from outside the event thread. When a date is picked from the calendar popup, the panel adds one to the returned day and uses its own Monday-first weekday table to cancel out the popup's offsets. The popup now returns the day as shown and a standard weekday. The panel should pause and resume reliably, update its labels safely, and show the picked date correctly.

Today `stop()` and `suspend()` call `hilo.stop()` and `hilo.suspend()` and then clear `isUpdate`. `resume()` sets `isUpdate` and calls `hilo.resume()`. The `run` loop already has a cooperative exit: it keeps going only while `isUpdate` is true and `hilo` is still the thread running it. So `start()` can replace an older thread, which then quits after its current `setTime(1000)` sleep. Given that, I don't need any forced suspension. `stop()` and `suspend()` only clear the flag, and the thread ends after at most one more sleep. `resume()` sets the flag first and then calls `start()` for a fresh thread. If the old thread is still sleeping, it wakes, sees that `hilo` no longer points to it, and exits. A quick suspend-then-resume therefore never leaves two threads refreshing. I could keep one thread alive and park it on a monitor, but that adds wait/notify bookkeeping for a clock that ticks once a second. Letting threads die and be recreated fits the loop's existing design.

`isUpdate` is written on the event thread and read by the refresh thread. `hilo` is replaced by `start()` and compared inside `run`. Both have to be volatile, or the loop might never see the change. The refresh itself calls `useLoadDate()`, which sets Swing labels, so I hand it to `SwingUtilities.invokeLater` rather than touching components from the worker. The time-of-day clock gets the same treatment. One case to think about: a refresh queued just before `suspend()`. The picker dialog is modal, so queued events are probably pumped while it is open, before the picked values are written, and the picked date is not overwritten afterwards. After `suspend()`, the thread re-checks the flag after its sleep and exits without queuing anything further.

The picked-date handling needs to change together with the calendar. The calendar now stores the day actually shown in the clicked cell (defaulting to 1) and returns it along with the `Calendar.DAY_OF_WEEK` of that same day. The old `+ 1` on `datos[2]` would now display the wrong day. The local Monday-first `sDia` that shadows the field would now give the wrong name. I drop both, show `datos[2]` as is, and index the field's Sunday-first table, which `useLoadDate` already uses with `DAY_OF_WEEK`. Any other caller of `showDamage` that compensates for the old offset probably needs a look too.

A test should click the calendar button, pick day 10, and wait a little over a second. It should then assert that the `hilo` thread is no longer alive, that `lblDiaNum` reads "10", and that `lblDia` names the weekday of the 10th. Pressing "Hoy" afterwards should bring back a live, ticking clock.